The app no longer builds against the newer version of the PowerSpinner library. The item-selected listener now receives the old index and item along with the new ones, and IconSpinnerItem is built from text alone. Both print and template-setup screens must compile again and keep working. On the print screen, the date format should reflect saved preferences when the screen opens.

In PrintMainFragment the product spinner's listener is a two-argument lambda (position, item), and product entries are built with IconSpinnerItem(null, s). Neither matches the upgraded library's API. I'll widen the lambda to (oldIndex, oldItem, position, item) and keep the body as is: it still stores position in sp_produkPos, logs it, and calls setHargaListener. I'll build items as IconSpinnerItem(s). SetupTemplateFragment needs the same treatment for spSetup, spLogo, spAwal and spAkhir. The oldIndex/oldItem arguments go unused for now.

While I'm here, onCreateView calls getDateFormat() and setData() before getpref(CONTEXT). The date format is probably resolved from preferences that haven't been loaded yet. So I'll call getpref(CONTEXT) before getDateFormat(), and leave getSettingBoolean where it is. A check should confirm that the first render shows the saved date format, and that picking a product still updates the price.